The adapter code is full of small noise: fully qualified self-references to AggregatorsAdapter inside its own class, unneeded ViewDataBinding casts, stray semicolons, redundant parentheses and a dangling expression statement. It should be tidied so it reads cleanly and produces no lint warnings, with no behaviour change.

AggregatorsAdapter refers to itself with the full package path, com.sytatia.texaschicken.ui.adapters.AggregatorsAdapter.ViewHolder, both in its RecyclerView.Adapter supertype and in the onCreateViewHolder return type. Inside the class, the plain ViewHolder already resolves to the inner class. For the supertype, the short AggregatorsAdapter.ViewHolder is enough. The long form only adds clutter. I shorten both. The generic type argument stays the same, so the override still matches. No callers need to change.

I do the same cleanup in the sibling adapters. UpSizeAdapter and TypesAdapter inflate into a ViewDataBinding and then cast. I type the local as the concrete binding so DataBindingUtil.inflate infers it, which also frees the unused import. I drop a bare holder.binding.img statement in TypesAdapter that does nothing, remove trailing semicolons in the Glide listeners, and unwrap redundant parentheses around Glide chains. None of this should change runtime behaviour, so no new tests are needed. The project should still compile and the lists should still render as before.